The settings screen and the rest of the print service plugin library look up layouts, view IDs, strings and preference XML through a separate `ResourceIds` holder instead of the build-generated `R` class. This second table has to be kept in step with the real resources by hand. If it drifts, dialogs can inflate the wrong layout, `findViewById` can return null, or the wrong text can appear. Every resource reference in the library should use the generated resource IDs directly, so that what the code asks for is always what the build produced.

Every resource lookup in SettingsActivity goes through `ResourceIds`. This covers `ResourceIds.xml.advanced_settings` for the preference screen, `ResourceIds.layout.job_account_id`, `username_and_password` and `private_print` for the three input dialogs, and `ResourceIds.id.*` for the `ClearableEditText` boxes inside them. It also covers a set of `ResourceIds.string.*` entries for titles, OK/Cancel buttons, the account-ID toast and the analytics disclosure text. The same pattern appears in the printer list adapter, the custom SwitchPreference, and AdvancedPrintOptionsActivity.

The problem is the indirection itself. The generated `R` class is the single authority on which integer belongs to which resource. A parallel holder means every resource added or renamed has to be mirrored by hand, and a mismatch only shows up at runtime. It might appear as a wrong string, a failed cast to `LinearLayout`, or a null from `findViewById` followed by a crash on `.getEditText()`. I would rather the compiler catch a missing resource.

I could patch up `ResourceIds` so it matches again, but that keeps the duplication and the same risk next time. The cleaner route is to point each reference at `R` (`R.xml`, `R.layout`, `R.id`, `R.string`, in the adapter `R.drawable`, and in SwitchPreference `R.attr` and `R.styleable`). Each reference keeps the same member name, so resource names and call shapes stay exactly as they are. Only the owning class differs. In the other files this means swapping the `com.galmerio.printservicepluginlib.ResourceIds` import for `com.galmerio.printservicepluginlib.R`. SettingsActivity probably lives in that package and picks up `R` without an import, but I still need to check its package and import block.

A few spots need care. The `addPreferencesFromResource(int)` override ignores its argument and always calls `super.addPreferencesFromResource` with the advanced settings XML, then reattaches the click listeners. So both that inner call and the callers in `refreshPreferenceScreen` and after the analytics choice have to change, or one path will still reference the old holder. `Toast.makeText` and `builder.setTitle` take the raw string ID rather than a resolved string, and both still need the right int. In SwitchPreference the styleable array and its index constants must come from the same class, or `obtainStyledAttributes` will read the wrong slots. The length checks and input filters around the dialogs do not change.

Beyond these files, I need to search the whole library for any leftover reference to `ResourceIds`, in code not touched yet, in tests, or in anything that still imports it. Only then can I decide whether the holder can go. The same set of changes touches some printer getters in AdvancedPrintOptionsActivity's logging (`getModel`, `getIp`), and that file needs to compile against the current `Printer` API as well.

For tests, I want to open the settings screen and confirm that the advanced settings preferences load and that the "about" preference has its click listener attached. Each of the three dialogs should inflate, and its edit field should be found and non-null. The account-ID toast should show the expected text when more than 8 characters are entered, and the analytics dialog should show its title and accept/decline labels. For the adapter, I want an empty list to show the "none" string, and a highlighted row to get the custom button background. For SwitchPreference, a preference declared with the summary and switch-text attributes should read them back correctly.